Connectivity checks and toasts are done through several names that do the same thing: isNetworkAvailable, isOnline, checkInternetAvailability and isConnected, plus various offline-message getters and toast helpers. The splash offline path should use the single connectivity check, message and toast style, so the duplicate aliases can go away.

Right now the splash scaffold starts AdsPreloadTask and then asks ConnectivityChecker.isNetworkAvailable(activity). If that is false, it sets splashDelayTime to splashDelayOfflineTime and shows ConnectivityChecker.getOfflineMessage through ToastHelper.show. In the ConnectivityChecker object, isNetworkAvailable, isOnline and checkInternetAvailability all just forward to isConnected, and getErrorMessage returns the no_internet_connections string. I am dropping those three aliases, so every caller has to switch to isConnected or it won't compile. This scaffold is one of those callers.

I'll call isConnected and getErrorMessage here, and show the toast with the showToast extension on the activity. That matches the other call sites. It is better than keeping the aliases alive as deprecated wrappers. The ToastHelper import gets replaced by toast.showToast.

Behaviour should not change. The condition is the same negation, the delay assignment is untouched, and AdsPreloadTask still starts before the check. getOfflineMessage may have returned different text than getErrorMessage, so that needs a look. A test should check that offline the delay becomes the offline value and a toast appears, and that online neither happens.